ComicChapterState, the comic chapter model, uses an unclear annotation from the import `b.j.d.w.b_2` to map its JSON field names. It also uses the terse `Intrinsics.g` for its null checks. Anyone reading the class has to guess what these do. The class should use the standard Gson `SerializedName` annotation and clearly named Kotlin intrinsic checks. That makes it readable and keeps it in line with the other classes being cleaned up.

Right now the fields bookName, chapterVersion, encryptContext and name carry `@b_2` with the JSON keys "book_name", "chapter_version", "encrypt_context" and "name". The constructor checks bookId and chapterId with `Intrinsics.g` before assigning them. Neither name says what it does, and related classes such as ComicChapterCache, ComicUtilsKt and GlobalPlayInfoRecorder are moving to the readable forms at the same time. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Any change to a key would silently break parsing of cached or server JSON. The constructor checks become `Intrinsics.checkNotNullParameter`, and I keep the same argument names so the failure messages still say "bookId" and "chapterId". The `kotlin.jvm.internal.Intrinsics` import already exists here, so it stays.

The main risk is that `b_2` might not behave like `SerializedName` in the serializer that is actually used. I should confirm that the Gson instance reading this class still respects the annotation. A test should round-trip a ComicChapterState through that Gson and check that "book_name", "chapter_version", "encrypt_context" and "name" map to the right fields. It should also check that passing a null bookId or chapterId still throws with those parameter names.